The tile code uses cryptic abbreviations that make it hard to read and maintain. Examples are the `ad` constructor parameter of `TileDataProvider`, `dp` on `TileGroup` and in `BrickWallBuilder`, and `logr` in `LmsHomeActivity`. These names should spell out what they hold, so readers need not guess. Behaviour should stay exactly the same.

`TileDataProvider` takes an `AccountDetails?` under the name `ad`. It uses it only in `urlFor`, to replace `{accountId}` with `ad?.accountID`, falling back to an empty string. `TileGroup` exposes its provider as `dp`. `BrickWallBuilder.tile` takes a parameter `dp`. `LmsHomeActivity` holds its `TileLogger` in `logr`. None of these names says what the value is. I'll rename them to `accountDetails`, `dataProvider` and `tileLogger`, which match the types and the existing `tileLogger` parameter name.

Since `accountDetails` and `dataProvider` are `val` properties, the renames change the public API. Every named argument and property access has to follow: the `TileGroup(dp = ...)` and `TileDataProvider(ad = ...)` calls in `LmsHomeActivity`, `group.dp` in `BrickWallBuilder`, and the KDoc on `TileGroup`, which mentions `dp`. Any other callers using these named arguments probably need checking too. The null-safe fallback for a missing account must stay as it is. An existing or simple test should confirm that `urlFor` still substitutes the account ID, and an empty string when details are null.